On a tablet, when a player's detail comes back empty, pulling the player detail page to refresh never finishes. The spinner keeps going and the page seems stuck. The page should stop refreshing and keep what it already shows. This should not depend on which player was opened before.

In DetailPlayer's load callback, the result's player is written into Data.listDetailPlayer at the page index even when it is null. The tablet branch then reads Data.playerDetail.getHeatmaps() without checking for null. An empty result therefore probably throws before the refresh indicator is cleared, so the SwipeRefreshLayout stays refreshing. I will only store the player when it is non-null, because the titles and urls still read that list entry. I will also skip the tablet column update when Data.playerDetail is null, leaving the columns as they are. I prefer this to clearing the columns, since the user keeps usable content. A related problem is that getCurrentPage returns selectedPlayerIndex unchecked. That index may be left over from a longer list and fall outside the current one. I will clamp it to 0 when it is not below the list size, and fix the comment to match. I still need to check that the non-single path never reaches this with a null list.

The tablet test should first open Marco Ferraris and go back, so a previous index is already stored. It should then open Luca Bianchini, whose detail is empty, and set refresh_layout to refreshing. Next it calls onRefresh on the DetailPlayer fragment and lets the host settle. Finally it asserts that isRefreshing is false.